The nine-match pick screen (the "任选九" period fragment) no longer matches the code around it. The shared period layout now uses new view IDs. The schedule, push-status and cache calls have new names. The wager model is read through properties, and the helper dialog's listener and constructor have changed. The fourteen-match period fragment has already been moved onto the same layout IDs and throttled click handling. This fragment needs to catch up so the module builds again. Selection, pricing, caching, push and save behaviour should stay exactly as it is today.

This fragment binds to FragmentLotteryWlPeriodBinding, the same binding the fourteen-match LotteryWLPeriodFragment uses. That fragment already refers to vgBottom, tvAmount, ivNumSelector, tvPushOrder, tvSave and vgDelete, so the layout's IDs have changed underneath this file. Every reference here still uses bottomLayout, amountText, numSelectorImage, pushOrderText, saveText and deleteLayout, and none of those resolve any more. The change is mechanical: each access maps one-to-one onto the new name. The visibility, text and background logic stays the same.

The click handling needs the same treatment. Push, save and delete currently go through clickWithDebounce(view) { ... } and exit early with return@clickWithDebounce. The sibling fragment uses the extension setThrottledClick imported from app.util, so I'll import it and call it.setThrottledClick { ... } here too. The early exits then become return@setThrottledClick. The label has to match the lambda's function name, so I can't leave any of them behind. That covers the "already pushed" dialog, the fewer-than-nine tip, the over-limit dialog and the save path's fewer-than-nine tip. I could keep a local debounce wrapper and avoid touching these lines. But then the two fragments that share this layout would throttle clicks differently, which is the drift this work is meant to remove.

Several call sites follow renamed APIs. CacheManager.getFlag becomes getCacheFlag, in both the pushKey lookup and the check that decides whether to cache or merge. The schedule request moves from asService.getMatches to getSportterySchedule with the same "NineToTo", key and pushKey arguments. The push-status check moves from getPushOrderStatus to checkWagerTime and still returns PushOrderStatusEntity. CacheManager.getMatches probably now needs an explicit type argument, so I'll pass LotteryWLResultEntity.Match. The wager restore switches from getWager(), getMatchID(), getTouzhu().getNWDL() and isAbs() to property access. The mapping stays the same: "3", "1" and "0" set win, draw and lose, and isSetGuts is true only when isAbs is "Y".

The helper dialog also needs changes. The listener callback is renamed from onSortToggled to onSortClick, and its body still flips sortByOdds. NumSelectorDialog now receives mActivity in place of hostContext(). The groups list becomes an arrayListOf, probably because the constructor now takes an ArrayList. I should confirm both parameter types against the dialog before settling on them.

These edges need to keep their current behaviour. When nothing is selected, vgBottom is hidden. With fewer than nine picks, banker flags are dropped and only "已选N场" is shown. At exactly nine, the amount comes from calculateBetAmount(1). Above nine, the text includes "场转9", plus the banker count in parentheses when missCount is above zero. The push button's background follows the amount only while autoPushEnabled is true. Otherwise the disabled look from checkPushStatus stays. None of these conditions move. I also have to check that userCacheTime is still only applied when it is greater than 0.

A test should pin these outcomes. The bottom bar is hidden at zero picks. The tvAmount text matches for five, nine and eleven picks, with and without bankers. A restored wager clears earlier picks and sets isSetGuts only for "Y". Pushing with fewer than nine picks shows the tip and sends no request. Save with fewer than nine also stops early. A rapid double tap on tvPushOrder should fire the handler once. Beyond that, a clean build of the module confirms that no old ID or old method name is left anywhere.